Activity request codes are scattered through the app as bare integer literals. The class picker uses 22229, the file picker 22230, the gallery picker 22238, and others use 22223, 22228 and 22239. The same number is typed independently wherever an activity is started and again where its result is handled, across several screens, including the create-messages screen. Nothing ties a launch to its handler, and nothing shows which numbers are already taken. I want every screen to use shared, named request codes so that launches and result handling stay in sync. The numeric values and the behaviour must stay the same.

Today CreateMessagesActivity starts ChooseClassesActivity with 22229, the file picker with 22230 and XiangCeActivity with 22238. In onActivityResult it switches on those same three literals when resultCode is RESULT_OK. It reads "classes" for the class pick, handles the ALLOW_MULTIPLE path for files, and reads "uris" for pictures. The other screens that launch the same pickers repeat these numbers: CreateHomeworkActivity, RegisterChoseClassActivity, PublishVideo and ChatActivity. Each of them keeps its own copy of the literals it uses. A typo on one side would silently drop a result, and a comment even spells the number out.

The project already has a shared common package with Common. Putting the codes in Constant under a nested REQUEST_CODE holder, named REQUEST_CODE_N, lets every screen refer to one definition. I am not adding per-activity private constants. Those would keep the duplication across screens and would not show which codes are in use app-wide. The constants have to be compile-time int constants, static final with literal initializers, or the case labels will not compile. I will keep the existing numeric values, which probably means REQUEST_CODE_8 = 22229, REQUEST_CODE_9 = 22230 and REQUEST_CODE_17 = 22238. Any pending results and any code I have not converted yet will still line up. The ordinal naming is not very descriptive. It does make the table easy to extend, and the comment at the class-picker launch will name the constant in place of the raw number.

In this file I also have to import Constant and update both the launch sites and the matching case labels. I will change the comment too, so the number it quotes does not go stale. Elsewhere, CreateHomeworkActivity uses REQUEST_CODE_7 for the curriculum picker. RegisterChoseClassActivity uses REQUEST_CODE_2 for the school picker. ChatActivity uses REQUEST_CODE_18 for the camera and REQUEST_CODE_17 for the gallery. These all need converting as well. I should search the project for any remaining 2222x literals, including fragments and anything calling super.onActivityResult, so that nothing still compares against a raw number. I also need to check that no two distinct constants end up sharing a value.

Behaviour should not change at all. A test should start each picker from CreateMessagesActivity and return RESULT_OK with the expected extras. It should then check that the class list, the attachments from a single Uri and from the multiple-file path, and the gallery uris are all applied as before. A simple unit check could assert that the constants keep their original values and are pairwise distinct.